The MIDlet's public field that holds the main menu is named `loginController`, yet it holds a `MainMenu` that lists the component panels and shows the welcome screen. It has nothing to do with controlling a login. The misleading name confuses anyone reading the app or its tests. The field should be named for what it is, and every use should agree.

In `MORANGE`, the field `loginController` is declared as a `MainMenu` and created in the constructor. It is used for `showWelcome`, for selecting item 0 and showing the menu after login, for adding each loaded component and the progress screen as items, for polling `isIdle`, and for `onEnter`. Calling it a login controller is probably left over from an earlier role, and it misleads readers. I'll rename it to `mainMenu` so it matches its type. I'm not adding a getter or a separate alias, because the tests already reach the public field directly and a second name would keep the confusion alive.

The field is public, so every reference has to move together or the build breaks. That covers the uses in `MORANGE` and in the test classes: chat, contacts, contacts import, email, files, login and register. The other classes that touch `MORANGE.instance` still need a look too. This is a pure rename, so the existing tests pin it down. They should compile and behave exactly as before when they await, select and fire through `app.mainMenu`.